The comment callbacks are named after the wrong actions. The dialog's reply button fires a "like" callback and its report button fires a "reply" callback. Tapping a comment fires a "report" callback, the avatar fires a text-input callback, and the "more replies" row fires a "share" callback. Every implementer is hard to read and easy to wire wrongly. The callbacks should be named for what the user actually did, with no change in behaviour.

Today `CommentOperateDialog` routes its reply button to `onCommentLike` and its report button to `onCommentReply`. On `CommentClickListener`, the adapters send avatar taps to `onTextInput`, comment or reply-text taps to `onCommentReport`, and the "more" row (shown when `getRepliesCount` is above 3) to `onCommentShare`. Implementers such as `MessageFragment` and `NoteDetailActivity2` therefore have `onCommentLike` open the reply flow and `onCommentReply` open the report dialog. The `isLike` doc on `onCommentClick` also probably misdescribes that flag. I'll rename the interface methods to match what they do, not swap call sites, so every handler body stays attached to the same UI action.

One catch: once the action listener's second method is called `onCommentReport`, it collides with the click listener's existing `onCommentReport` in any class that implements both. So the click one has to move as well, to a reply-click name. Every implementer, both adapters, the dialog, and `NoteDetailWithFollowStatusActivity`'s direct calls must follow, along with the comments that cite the old names. A check should pin each tap to its handler: reply opens the reply flow, report opens the report dialog, the avatar opens the profile, and the more row opens the reply list.